Shrinking a circular queue with setSize, when it holds more entries than the new capacity, keeps the wrong entries. It should keep the newest ones, but it can pick up stale or empty slots instead. A queue that is exactly full after resizing should also keep accepting new entries normally, with its write position wrapping correctly.

When setSize shrinks a queue whose entry count exceeds the new capacity, the copy start offset is computed as iOldSize - iNewSize. That offset depends on the old capacity rather than on how many entries exist. With a capacity of 10 holding 6 entries, shrinking to 4 starts at slot 6 and reaches past the last real entry. The offset should be m_iSize - iNewSize, so the copy ends exactly at the newest entry. This assumes entries sit in order from slot 0 at that point, which I should confirm in the code just above the copy.

After the rebuild, tail is set to m_iSize. When the rebuilt queue is full, that puts tail at capacity, one past the array. Enqueue has a special branch that writes to slot 0 for that case, but how tail advances afterwards probably still depends on it starting out of range. I'd rather make tail 0 whenever m_iSize equals iNewSize, so it always stays in range. I'll keep the enqueue guard as a defensive check and reword its comment so it no longer claims setSize produces that state. Tests should cover shrinking a partly full queue and checking that exactly the newest entries remain, and resizing to a full queue and then enqueuing several items, checking that the order and the overwriting of the oldest entry are correct.